Across the code base, calls to CustomMethods.errorLog pass the log type and error category as bare numbers (0 and 1). Anyone reading a catch block cannot tell what those numbers mean without opening the logging code, and a typo would silently mislabel an entry. Error-log calls should say plainly what kind of entry they record, while still logging the same values as today.

Each catch block in this table helper, in insert, getAllVisibilityItems and clear, calls CustomMethods.errorLog(e, tag, 0, 1, context). The same 0, 1 pair appears in the other table helpers, the DatabaseHelper copy routine, the uploaders, the async tasks and the ACRA sender. The numbers carry meaning, probably "this is an error" and "it came from the application", but nothing at the call site says so. I will point every call at named constants on ErrorLogBean, TYPE_ERROR and APPLICATION_ERROR, and import com.dorvenia.dataclasses.ErrorLogBean wherever it is missing. Putting the constants on the bean that models a log entry keeps them next to the fields they fill. Separate constants in CustomMethods or a new enum would be the alternatives, but an enum would change the errorLog signature and every caller, for little gain.

The key point is that the constants must equal the old literals, TYPE_ERROR as 0 and APPLICATION_ERROR as 1, so stored and uploaded logs stay the same. I still need to check what ErrorLogBean defines and that no code elsewhere compares against raw 0 or 1 in a way that would drift from them. I should also search for any remaining literal calls in the files I am not touching. A test only needs to confirm that a logged SQLException records type 0 and category 1, as before.